The payment request model used to save a card now names its fields for what they actually carry: the user's SSO id and the payment nonce. The monthly permit payment methods dialog still builds that request with the old argument name. It must keep saving cards exactly as before.

This dialog calls viewModel.saveCardToServer in two places. Both build RequestParkingPayment with the profile id passed positionally, falling back to an empty string, and the card data passed by the named argument request. One call sits inside a callback. The other is in the method that stores this.request and only sends when that value is non-null. The model's second parameter is now nonce, so the named argument request no longer matches any parameter, and this file will not compile until it follows. The first argument is positional here, so the id rename elsewhere (to ssoId) probably needs nothing in this file.

I could drop the name and pass both values positionally. I'd rather use nonce = request, because the name makes clear which value is the nonce, and a future reorder of the model's parameters can't silently swap the two strings. Both call sites change the same way. The empty-id fallback and the null guard stay as they are. Any remaining callers using the old names still need a look.

A test should pin down three things:
- the built request carries the profile id and the nonce in the right fields;
- a missing profile still sends an empty id;
- a null request sends nothing.